The code that builds the auto-play intent keeps a second local name for the playlist just to read its id. This adds clutter and differs from nearby code. Build the intent straight from `playlist`, with no change in the extras it carries.

Right now the auto-play block copies `playlist` into a local `currentPlaylist`. It then null-checks that copy and reads `currentPlaylist.id` into the `PLAYLIST_ID` extra. Nothing else in the block uses the copy. So it adds a name without adding meaning, and readers have to work out whether the two can ever differ. I want to drop the alias and check and read `playlist` directly, which matches how the other extras are filled. The same pattern appears in several sibling audio activities, and they should all be cleaned up the same way.

There is one subtle difference. If `playlist` is a field, it is now read twice, once for the check and once for `.id`. That only matters if another thread can reassign it in between. Probably it is only touched on the UI thread, but I should confirm. A test should pin down that `PLAYLIST_ID` is set to the playlist's id when a playlist exists and is absent when it is null. It should also check that `TRACK_INDEX`, `PLAYER_TYPE`, the manager prefix and `TITLE` are unchanged.